The splash screen's ad callbacks reach the main screen by a roundabout route. They go through a static helper that only forwards to the activity's own method. The failure callback also builds an error message string that is never used. I want this code tidied so the flow is direct and easier to follow, with no change in behaviour.

Today `onAdClose` and `onAdFailed` both call `goToMain(SplashActivity.this)`. That is a public static method whose body just calls `activity.startMainActivity()`, so the static hop adds nothing. In `onAdFailed` there is also a null check on `adSuyiError` that builds a `message` string and then drops it. Nothing is logged or shown, so the block is dead code. I'll have both callbacks call `startMainActivity()` directly and delete `goToMain` and the unused message.

I could have kept the helper and only dropped the string. But a public static method that takes the activity only to call back into it invites misuse and hides the real entry point. Because `goToMain` is public, I still need to search the project for other callers before removing it. Behaviour must stay identical: closing the ad or a failed ad both still open the main screen. A test should confirm that each of the two callbacks starts the main activity exactly once, including when `onAdFailed` receives a null error.